The audit-post task list filters tasks by pool type using bare string codes ("0", "1", "3" for pending, "2" for done). These magic values are hard to read and easy to get wrong. The filters should reference the shared pool-type definitions so their meaning is explicit and stays consistent.

Inside the nested Task action, processStateFilter selects pooltype in "0", "1", "3" and doneStateFilter selects pooltype = "2". Nothing in the code explains what those codes are, so anyone reading or changing the pending/done split has to look the meanings up elsewhere. The project already has TaskPoolTypeEnum in kd.ssc.enums, which probably names these codes. Mapping them, "0", "1" and "3" are TO_BE_DIS, PROCESSING and TO_UPLOAD_IMAGE, and "2" is COMPLETE. I use getValue() so the filters keep comparing strings, which the QFilter calls already pass.

The query must not change. I still need to check that each enum constant's getValue() returns exactly the old code, because a mismatch would quietly move tasks between the pending and done tabs. The only other edit is the import. A test should confirm that both filters produce the same conditions as before, with the same three values for the pending list and the single value for the done list.